BattleUnit no longer builds against the current sprite-drawable and model-renderer code: the sprite reset and the per-model update use old names. It should build again, reset sprites to plain opaque white, and keep burning status switching the model's alternate rendering.

Resetting a sprite currently sets colorBits to SpriteDrawable.FULL_ALPHA_BITS. In the per-model loop, the code reads activeModel.source as a RenderSource, writes scale into it, and writes the burning flag into statusActive. The rest of the project has probably moved on: the source field on SceneNode2 is now a BoardRenderer, the flag that picks the alternate look is forceAlt, and the white colour constant is WHITE_FLOAT_BITS. So this file refers to names that no longer match. I could restore the old names elsewhere as aliases, but that leaves two names for one concept. Updating this file to the current names is the smaller and cleaner fix.

I still need to confirm that WHITE_FLOAT_BITS is the packed opaque white the reset expects, so the default sprite tint does not change. The null checks on source stay as they are. A test should check three things: a reset sprite gets the white colour bits, a burning unit sets forceAlt on each model's renderer with scale applied, and a model with no renderer is skipped without error.